The account tests are still organised around the numbered jobs of JOBS.md. The test class is named for jobs, its doc comments say "Job 1" through "Job 8", and the rules test refers to "account jobs". The tests should instead be named and described by the screens they exercise, so they read without reference to that numbering.

AccountRulesTest borrows two static helpers, alertText and input, from AccountJobsTest. Its class comment also says it covers the rules "the account jobs rest on". I am renaming AccountJobsTest to AccountScreensTest, moving its file, and stripping the "Job N:" prefixes from its method comments. After that, the static imports here point at a class that no longer exists and this file will not compile. So I repoint both imports at AccountScreensTest and reword the comment to say "account screens", which keeps the wording consistent.

The helpers keep their names and signatures, so nothing in the test bodies changes. I still need to search the rest of the test tree for other imports or mentions of AccountJobsTest, and for anything else that leans on the JOBS.md numbering. No new test is needed. What I need to confirm is that both classes compile and that every existing test still runs under the new name.